The response handlers use placeholder variable names that hide what the values hold. In the building handlers, the parsed result list is called `json` and the single-object fallback is called `temp`. Other handlers use `o`, `temp` and `responseVariable` the same way. A couple of handlers also log under another class's tag, so their log lines look like they come from the buildings handler. I want descriptive names throughout and each class logging under its own tag. That makes the parsing code easier to follow and debug, and behaviour must stay exactly the same.

Both public methods in this handler, `handleResponse` and `handleBuildingProfileResponse`, follow the same pattern. Each one declares `JSONArray json` and `JSONObject temp`. It tries `optJSONArray` on the result column, and if that is null it reads the same key with `optJSONObject` and wraps the object in a new one-element array. It then loops over `json.length()` and builds a `Building` from each element. The profile method also reads `json.getJSONObject(count)` a second time to get the matrix fields. Both methods end by logging `json.length() + " buildings processed"`.

The names are the trouble. `json` says nothing beyond its type, and `temp` hides that it is the single-result case the comment above it describes. Nothing here is wrong at runtime. The code is just harder to read than it needs to be, and the same vague naming repeats across sibling handlers. I'm renaming `json` to `results` and `temp` to `singleResult`. `singleResult` is the name I also want in `SearchHandler` and `WAF_INSIDE_Handler`, where the fallback object is currently `o`, so the same idea reads the same way everywhere.

I could pull the array-or-object normalisation into a shared helper, since at least four handlers repeat it. I'm not doing that here. The goal is a rename with no change in behaviour. A helper would change call structure across several classes and need its own review. Keeping the scope to names keeps the change trivially checkable. Every occurrence maps one-to-one, including the matrix lookup inside the profile loop and both log statements.

Edge cases only matter in the sense that none of them may shift. If the result key holds neither an array nor an object, `singleResult` is null and a null is put into `results`. The loop then calls `getJSONObject(0)`, which probably throws `JSONException` into the existing catch. That stays as it is. In `handleResponse`, `PAGE_COUNT++` still runs once per handled response, even for an empty array. `TOTAL_NUM_RECORDS` still uses `optInt` and defaults to 0. I'm not touching any of that.

Other classes change alongside. `SearchHandler` and `MapBuildingsHandler` define `TAG` from `BuildingsHandler.class`, so their logs are mislabelled. Each should use its own class. In `BuildingsResponseHandler.handlePOSTResponse`, `responseVariable` becomes `responseBody`. The three uses of `temp` are separate locals in separate branches, so they can get names that fit each branch: `replyText` where it first holds the status/success string and is later reused for the error text, and `statusText` in the favourites and buildings branches. I also need to check that no name I introduce collides with an existing local or field in those scopes. A clean compile will confirm that for locals, but not for fields, which a local can shadow without a compile error.

For tests, the useful thing to pin down is that behaviour is unchanged. A response whose result is an array of two buildings should save two buildings. A response whose result is a single object should save one. The profile handler should still save matrix-field items for each type. Those checks protect the rename and any later move to a shared normalisation helper. The tag fix is only visible in logs and probably isn't worth a test.